Every paginated list screen builds its request parameters with an opaque third-party class named `t`, using overloaded calls like `a("sid", …)`, `a(true)` and `a("page")`. Readers cannot tell whether a call adds a field, removes one or switches to POST. List screens and their request-building code should use a clearly named parameter type with readable operations, so this code can be maintained safely.

Right now the abstract `fillRequestParams(t params)` in the list base classes (activity, fragment and the `XListViewHolder` controller) takes the library class `t`. Each `loadData` creates a `t`, puts the page number in with `a("page", pageNumber)` and hands it to subclasses. The method name `a` is overloaded. One form adds a key, another removes a key (`CommentListController` drops "page"), and the boolean form marks the request as POST. So `FavGasListActivity`'s empty override is tied to `t` even though it uses nothing from it.

I'm introducing an app-owned parameter type with `put`, `remove` and `setPost`. It lives next to `ApiClient` in the exception package. Then I switch the abstract signatures and every override together, including empty ones like this one. Otherwise the override stops matching the base method and the build fails. `ApiClient.request`/`requestTyped` probably need to accept the new type, and that still needs a look. A test should confirm that keys, removals and the POST flag reach the request exactly as they did before.